The Camera2 capturer misbehaves over repeated use. Restarting a capture fails or leaks resources. Each still picture allocates a new shutter-sound player that is never freed. A camera that reports an error is left open. Reported frame intervals come out in the wrong units. Pictures can be silently dropped when several arrive close together. Rotation updates from the orientation listener and the app UI are not reliably serialized.

I want the capturer to start and stop cleanly any number of times, free everything it allocates, report correct capability intervals and deliver every requested picture.

Rotation state is guarded by `synchronized(mDeviceRotation)` and `synchronized(mAppUiRotation)`. Since `synchronized` needs a reference, these fields are boxed `Integer`s. Each assignment replaces the object being locked, so two threads can hold "the lock" on different instances at once. Boxed small values may also be shared instances, so unrelated code could end up contending on them. The listener thread and the UI-rotation setter also need to agree with the getters. I'll add one final `rotationLock` object and use it in the orientation callback, the UI-rotation update, `getDeviceRotation` and `getAppUiRotation`. A single lock for both values is simpler than two, and contention here is negligible.

Lifecycle leaks come next. On the video path, start overwrites `imagereader` without closing the previous one, so a restart leaks a reader and its buffers. I'll close the old one first if it exists. The stop path closes the readers directly. I'll route those closes through `imageReaderWrapper` and `imageReaderCaptureWrapper`, the same wrapper the start path uses, so teardown is consistent. I still need to confirm that each wrapper always refers to the reader currently held in its field. Otherwise the wrapper could close a stale reader and leave the live one open.

The shutter sound is created as a fresh `MediaActionSound` on every picture and never released. I'll keep one instance in a field, create it lazily on first use, and release it and null it out when the capturer stops.

Two more lifecycle problems. In the camera `onError` callback, the code releases `openComplete` and notifies the error but never closes the `CameraDevice`, so the device stays held. I'll call `camera.close()` there. Both the failure path in start and the stop path set `rotationNotifier = null` after disabling it. The listener is probably built once in the constructor, so a later start that re-enables it would hit a null reference. Disabling without discarding is enough, and I'll stop nulling it.

Two correctness fixes. In capability enumeration, `getOutputStallDuration` returns nanoseconds, and the code computes `TimeUnit.SECONDS.toNanos(1) / stallDuration`, which is a rate rather than an interval. I'll report the stall duration itself as the minimum and maximum interval. The existing fallback of 10000000 when the value is 0 stays, now to avoid reporting a zero interval instead of guarding a division. In `onImageAvailable`, `acquireLatestImage` is right for the video stream, where skipping stale frames is wanted. For the picture reader it discards queued stills, so I'll use `acquireNextImage` when the reader is `imagereadercapture` and update the method comment to match.

Tests should cover several things. Start, stop and start again without an exception, with the old reader closed. A camera `onError` should leave the device closed. Taking several pictures should reuse one sound object, and stop should release it. The reported intervals should equal the stall duration, or 10000000 when it is zero. A burst of picture requests should deliver every image. Rotation updates from two threads should always read consistent values.